DivisionLogger ends its logging chain in TraceReporter.logStringCheck, but the final string check now lives in a different logger, ChainedLogger in com.tortetro.chainedlog. DivisionLogger should hand off to ChainedLogger.logStringCheck so the chain keeps reaching that final check.

Right now logQuotientCheck runs logDoubleReport, which logs its boolean result under the "ZMP" tag as 1 or 0 and then calls TraceReporter.logStringCheck as the last step. The class comment says the same thing. The string check is meant to happen in ChainedLogger from com.tortetro.chainedlog instead. So I swap the import and the final call, and I update the Javadoc so it names ChainedLogger. I'm not keeping a call to both loggers, because the chain should end in exactly one logStringCheck.

Nothing else in this class needs to change: the Date/Random use and the "ZMP" log line stay as they are. I still need to confirm that ChainedLogger exposes a static, no-argument logStringCheck. I also need to check whether anything else still imports TraceReporter, which decides whether that class can go. A test should pin down that calling logQuotientCheck still logs the "ZMP" line and then reaches ChainedLogger.logStringCheck.